The window hook wraps failures from reflective calls and hook registration through a project-local `ResultFactory.failure` helper. It should build these failures the same way Kotlin's `Result` does, so `instanceof Failure` checks and the exception lookup see the same values Kotlin produces. The activity-finishing decision, death-recipient cleanup and content-view hook error path should keep behaving as they do today.

In three catch blocks of NativeWindowHook, a caught Throwable is turned into a failure value with ResultFactory.failure. The first is around invoking closeDialogForAirPods on the callback. The second is around unlinkToDeath, where the value is discarded. The third is around hookAfter on the content method. The first result is then checked with instanceof Failure to decide whether to finish the activity, and the third goes through ResultCheck.exceptionOrNull. Those checks only hold if the helper produces exactly the boxed kotlin.Result.Failure. Keeping a separate factory is an extra thing that can drift from that.

I'll import kotlin.ResultKt and call ResultKt.createFailure(error) directly. That is what Kotlin's own runCatching compiles to, and it yields a real Result.Failure. I'm not writing my own Failure construction, because its constructor is internal to Kotlin. ResultFactory then probably has no remaining callers and should be removed elsewhere. ResultCheck should be checked to confirm it unwraps Result.Failure the same way. A test should throw from the callback and assert the activity is finished only when the result is a Failure. A second test should make hookAfter fail and assert exceptionOrNull returns that same throwable.